When a zone manager mutes or unmutes a user from the small-video detail sheet, the zone management pages do not hear about it, so their speak-status display goes stale until reload. The mute result should be announced through the event those pages already listen for, giving the zone id, the new status and the user's numeric id, so they refresh on the spot.

Today UserMuteSubscriber shows a toast, sets bean.config?.speakStatus so the next sheet offers the opposite toggle, and posts ZoneUserMutedStatusChangedEvent from the manage.manager package. That event carries hoopId, the target user id as a String, the status, and the raw response data. The zone pages probably subscribe to ZoneUserSpeakStatusChangedEvent in the manage package instead, so nothing receives this post. I could make the zone pages also listen for the muted event, but then two events would mean the same thing. It is cleaner to post the event they already handle and drop the muted one. The pin path is being renamed to ZonePinnedItemChangedEvent along the same lines.

The speak-status event takes hoopId, status and an Int user id, in that order, so the argument order changes and the response data is no longer sent. targetUserId is a String, so I convert it with toIntOrNull and fall back to 0 when it is not numeric. Listeners should not treat 0 as a real user. I also update the KDoc. A test should check that a mute posts an event with the right hoopId, status and parsed id, and that a non-numeric id yields 0. I still need to check whether the old event has any other posters or subscribers.